The paginated page endpoints in the admin controllers store the service's searchBy result in a throwaway local variable, often oddly named like pageResultVo1, and then return it. Each handler should return the search result directly, without the redundant local or unused PageResultVo imports, to make the controllers cleaner and consistent.

In ApisBusiRenewalController the page handler builds a Page from pageVo.getPage() and pageVo.getLimit(), calls apisBusiRenewalService.searchBy(page, queryVo), stores the result in a PageResultVo named pageResultVo1, and returns it on the next line. The local adds nothing: the method already returns Object, so the declared type buys no checking. It is also the only reason the PageResultVo import is there. The same pattern repeats across the other paging controllers, including EdiActionController, ChannelProductController and ReportQueryController.

I'll return the searchBy call directly and drop the PageResultVo import wherever the class no longer uses it. I'll leave it in files that still need it for other code. Runtime behaviour stays the same: the same object reaches the caller and the serialized JSON is unchanged. The only check is that the project still compiles with no unused or missing imports. If page tests exist, they should still see the same paged payload.